Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, such as RecyclerView, FloatingSearchView or PtrClassicFrameLayout. The casts are redundant noise that the IDE flags everywhere. They should be dropped so view lookups read cleanly, with behaviour unchanged.

In SearchViewActivity.onCreate, the FloatingSearchView and Holder.recyclerView1 lookups each wrap findViewById in a cast. The same pattern repeats in MessageActivity, HelpActivity, AboutActivity, ManageProductActivity, SingleShopActivity and FragmentTabPage. That includes the rootView.findViewById calls there and the homecat FrameLayout tiles. Since findViewById became generic, returning T extends View, the target type of the assignment supplies T. That is why the casts are redundant. It probably depends on the compile SDK being 26 or newer, which I should confirm in the build config before sweeping.

I remove only the casts and leave the assignments and their declared types alone. Type inference then yields the same type, and a wrong id still fails with a ClassCastException at runtime as before. Where a result feeds straight into a method call with no typed assignment, inference can't pick the type, so those places need a look and may need to keep a cast. No behaviour changes, so the test that matters is that everything compiles and each screen still inflates and binds its views.